The WeMeet chat view model no longer builds against the current IM chat base classes and context, because the accessors it uses have been renamed or retyped there. It needs to compile again without changing its behaviour. On a real message-list update it should reload the WeMeet match reminder for the chat partner, and it should keep reinserting the pending reminder on every update. When there is no stored match but the chat was opened from a WeMeet match, it should still build the reminder from the partner's nickname.

Right now `WemeetVM` registers its listener through `mvpContext.imMsgVM` and passes `targetUid` to `loadWeMeetMessage`. It reads the DB box through `serviceManager2`. It overrides `onInit` with an `IMvpContext` parameter. In the fallback branch it checks `msgBundle.isWeMeetEnabled` and looks up the partner in `imUserInfoVM2.userInfoMap`. The sibling view models `FriendShipVM` and `ImOutOfLineVM` are moving to `imMsgVm`, `mTargetUid`, `imPublicScreenVM` and an `onInit(IMContext)` override. So the shared base probably now exposes `imMsgVm`, `mTargetUid`, `serviceManager`, `mMsgBundle`, `imUserInfoVM`, and an `onInit` that takes `IMContext`. This file has to follow those names.

I could add old-name aliases to the base instead, but that would leave two vocabularies alive while the other view models already use the new one. Renaming here keeps one set of names. The `context as IMContext` cast inside `onInit` becomes redundant once the parameter is typed `IMContext`. It is harmless, so I am leaving it. The fallback condition moves from `isWeMeetEnabled` to `fromWemeetMatch`. I should confirm on the bundle that this flag means "chat was opened from a WeMeet match", so the fallback still fires in the same situations and not more broadly.

Everything else stays as it is. The reminder still reloads only when `isUpdate` is true, `pendingMessage` is still reinserted on every update, and the first stored match for the index still wins. A test should pin down several things:
- the listener is registered on `imMsgVm` during init;
- a real update calls `loadWeMeetMessage` with `mTargetUid`;
- with no stored row and `fromWemeetMatch` set, the reminder is built from the nickname in `imUserInfoVM.userInfoMap`;
- with the flag unset, no reminder is created.